The download progress code in the app list adapter uses cryptic local names, `pro` and `pp`. A reader cannot tell that one is a fraction and the other a percentage. They should read clearly, in line with other views in the project getting the same readability cleanup, without any change in behaviour.

In the downloading branch of the adapter's bind logic, `pro` holds `downSize / size` as a float. `pp` turns that into an integer percent, or 0 when `size` is not positive. `pp` then feeds both the percentage label (with "%" appended) and `setProgress` on the progress bar. The names give no hint of this, so I'll call them `fraction` and `percent`. The existing comment about a size of 0 showing 0%, and 512 of 2048 giving 25%, then matches the code directly.

This is a pure rename. The float division still runs before the `size > 0` guard, so when size is 0 the fraction can be NaN or infinite. The guard still discards it, and I'm not touching that ordering. The same kind of renaming goes into the scroll view's `isFoot` parameter and the parallax view's locals. Tests would only need to confirm that the label and bar values are unchanged, for example 25% at 512/2048 and 0% at size 0.